In the food order confirmation screen, the "more days" date picker dialog shows month headings and blank filler cells among the day cells (issue 77). After the list is scrolled down and back up, tapping one of these headings or blanks still selects a day: the dialog acts on the tap and the chosen date on the confirm screen changes. Tapping a heading or a blank cell should do nothing. The dialog should stay open and the chosen day should stay as it was.

The picker's RecyclerView (R.id.date) recycles rows, and every row has an ll_item container and an item_info TextView. My guess is that the click listener is bound once, or that it reads a stale position or stale day data. That would explain why a heading or blank that takes over a recycled day view still behaves like the day that was bound there before. The fix belongs in the adapter's bind path, which I still need to look at. On every bind it should decide whether the cell can be selected, so that headings and blanks either clear the listener or ignore the click. Checking only the first layout is not enough, because the bug shows up only after recycling.

The test should reproduce the recycling. It opens BuyFoodOrderConfirmActivity with a ticket, records the text of tv_day_3, and opens the picker through ll_more_day. It lays out the list, scrolls it by 10000 and back, then clicks ll_item on every child that is a heading or a blank. A heading is a row whose item_info text contains "年", and a blank is a row whose item_info is not shown. The test must assert three things: at least one such row was tapped, so it cannot pass without doing anything; the dialog is still showing; and tv_day_3 is unchanged.